Opening a two-button dialog with custom button labels takes two steps today: build it, then show it. Callers want one call that builds and displays the dialog with its title, content, button labels and listeners. Button labels left null should keep the layout's defaults.

My2ButtonDialog already has createWithButtonLabels(context, titleResId, contentResId, leftTextResId, rightTextResId, leftListener, rightListener). It builds the dialog but does not display it, so every caller has to call show() itself. I add a static convenience method that delegates to that factory and then shows the result. Delegating, rather than copying the setup, keeps the null handling for button texts in one place. I return the dialog so the caller can still dismiss it or adjust it.

The new method takes its arguments in a different order: left text, title, right text, content, then the listeners. Probably that order matches how the callers already pass them, but it makes it easy to swap arguments when forwarding. A test should check that the title and content land in the right views, that left and right are not swapped, and that the dialog is showing on return. The static method reuses the name show with parameters, which Java allows next to the inherited no-argument show().